The server config field holding the game-server flag is called "retries". This misleads anyone reading the login screen's account-type logic, the host list parsing, or the database code, because the value is really the game_server column. It should be named for what it holds, with no change in behaviour.

Today ServerConfig keeps an int named retries, set through setRetries and read through getRetries. HostDatabase loads it from the game_server column and writes it back there. ActivityLogin fills it from the ninth field of the server list line. In updateAccountTypeUi, a value of 1 turns on the switch animation and greys the game account text. Nothing about it has to do with retrying. The name is just wrong, and it makes the account-type branch hard to follow.

I'll rename the field and its accessors to gameServer, getGameServer and setGameServer. I'll rename the local in updateAccountTypeUi the same way. I'll keep the comparison with 1, the parse of sl[8] and the database column names as they are, so stored data and behaviour stay the same. Every caller has to move with the rename, including the HostDatabase read/write and the HostListTest assertions. The tests should still pin the parsed value to 1 for a full entry and 0 for a legacy one.